Connecting puts its results in the wrong places in the main view model. After a connect, the chosen server lands in the connect-error state and is not treated as the connected server. The session id is not kept where disconnect looks for it. The user's excluded-apps list is never applied; a lockdown value is passed in its place. The saved connection used for reconnecting is written through a different helper from the one teardown clears.

Single-hop and multi-hop connects should fill in the same session, config, endpoint, server and PQ state that the rest of the view model and teardown use. The tunnel config should honour the excluded apps.

Right now connectJob writes almost everything into fields whose names don't match what they hold. The connection id goes to hostname. The multi-hop response goes to lastHandshake and the tunnel IP to serverLocation. A protocol label goes to serverPublicKey, and the connected ServerInfo goes to connectError. On single-hop, pqEnabled is set from the response. Both branches pass lockdownEnabled.value as the excluded-apps input to the config. The saved connection goes through BootReceiver.saveConnection. The view model and teardown now work with _sessionId, _lastConfig, _serverEndpoint, _connectedServer and _pqActive. Teardown reads _sessionId to notify the server and clears the saved connection through VpnConnector. So connect and teardown currently don't share state.

I'll point each write at the state holder the rest of the code reads. The connection id goes to _sessionId. The multi-hop response goes to _lastConfig, which single-hop sets to null. The tunnel IP goes to _serverEndpoint and the server to _connectedServer. Single-hop's pqEnabled goes to _pqActive. Excluded apps come from settingsStore.excludedApps() in both the inline multi-hop config and VpnUiUtils.buildWireGuardConfig. I'm dropping the "PQ-WG"/"WireGuard" label writes in both branches, along with the comments explaining the two different rules behind them. The view model no longer has that label field, and teardown no longer resets one.

The ServerInfo built for multi-hop needs the current parameter names: location, load, activePeers and online instead of exitCountry, loadPercent, activeConns and isMultiHop. The values stay the same. The id is still "multihop-" plus the first eight characters of circuitId. The city still shows entry → relay → exit. The flag is still true, and pqEnabled still follows whether a preshared key is present. The state holders' values come back loosely typed, so I have to cast at each read. stealthMode and killSwitch become Boolean, the multi-hop exit country becomes String, and exitServerId becomes a nullable String. A null where String is expected would now throw at the cast, so I should check that those holders are always set before a multi-hop connect.

I'm switching the saved-connection call to VpnConnector.saveConnection so it matches teardown's VpnConnector.clearSavedConnection. That means the new argument names: context, serverName and killSwitch. It still only runs for single-hop connects with a non-null server. The rest stays as it is. Stealth is sent as true or null, never false, and a blank custom DNS still counts as no override. If ConfigFileWriter.write fails, the function still returns null after the server-side connect has already happened. I'm switching ConnectResult to positional arguments, so the order has to stay configFile, endpoint, hasPsk, then the stealth endpoint. The caller now reads job.pqActive, so I need to confirm what ConnectResult fills that field from.

The caller has to change with this. It currently calls buildTunnelConfig, and it should call connectJob inside withContext(Dispatchers.IO). It also reads _sessionId for the connection_id extra and casts killSwitch, trafficPadding and stealthMode the same way. The session-expired callback index and the new view-model fields belong to the same update. I still need to check the remaining references to the old field names across the project.

A test should pin down these cases. After a single-hop connect, _sessionId equals the response's connectionId, _connectedServer is the chosen server, _serverEndpoint is the tunnel IP, _lastConfig is null and _pqActive matches the response. VpnConnector.saveConnection is called exactly once, with the server's city and id. After a multi-hop connect, _lastConfig holds the response and the ServerInfo has the expected id, route text and pqEnabled value, and nothing is saved. In both modes, the apps from settingsStore.excludedApps() must appear in the generated config. A failed config write must return null.